When a text clue is reused for the next word set and that set's clue stands on the other side, its background card keeps the tilt it got when first built. It should lean toward the side it now stands on, the same as a freshly built clue.

In c_Clue, the tilt of m_clueBg is set only inside the branch that creates the background sprite: -3.0 when t_isOnTheRight, 3.0 otherwise. When the clue is refreshed for a later set, the sprite already exists, so that branch is skipped and the old angle stays. That is why a clue that first appears on the left keeps leaning 3.0 after it moves to the right. I want to move the angle choice out of the creation block so it runs on every refresh. Sizing, positioning and the label scale can stay where they are, because they don't depend on the side. The alternative is to rebuild the sprite each time, but that repeats work and would probably mean removing the old child first.

The test opens level 1 (with two levels unlocked) and checks that the first clue's background is at 3.0. It then types all four words to move on to set levels[1][1]. There it asserts that the frame is mirrored in Y, meaning the clue now stands on the right, and that the angle has become -3.0.